When several picture stickers are on the photo, tapping an earlier one does not bring up its border and delete button. Instead the controls appear on whichever sticker was added most recently. A tap should reveal the controls of the sticker that was actually tapped, so each sticker can be managed on its own.

In both places where a sticker is created and added to mainFrame, the click listener calls currentSticker.setControlItemsHidden(false). currentSticker is a field that gets reassigned every time a new sticker is added. So each listener reads the latest sticker when the click fires, not the one the listener was attached to. Tapping an older sticker therefore shows controls on the newest one. I could capture the sticker in a final local variable, but the listener already receives the clicked view as v. Casting v to StickerImageView is simpler and stays correct however the field changes later.

A test should add two stickers, tap the centre of the first one, and check that its border and delete views become visible while the second's stay INVISIBLE.